Chat replies used to rename a to-do, change its description, type or members currently write and save the plugin data directly from the async chat event, off the server thread. Those edits should happen on the server thread, and a test should exercise a real off-thread chat.

The chat handlers in EditToDosInv and MainInvListener set the Lore, members, name and type values and call saveData straight from the AsyncPlayerChatEvent. On a real server that event runs on a chat thread, so the YAML data is mutated and saved concurrently with main-thread code that reads it. I will hand the set-and-save off with scheduleSyncDelayedTask at delay 0, so it runs on the next tick. The cancel, title reset, set removal and inventory reopen stay where they are, so the message still stays out of public chat.

The test base needs a way to fire chat the way a server does. I will construct the event, fire it via callEvent on a fresh thread, join that thread and return the event, without advancing the scheduler. A test can then check that the event is cancelled, that the Lore or name is unchanged right after, and that after advance(1) it holds the new value, with colour codes translated for the name.